Remove the redundant explicit casts on view lookups across the delegates and custom views. The compiler and lint warn that these casts are unnecessary, and they clutter the code. Behaviour must stay exactly the same.

In WareInfoDelegate, initWidget casts the result of get(R.id.recyclerview) to RecyclerView. The view holder also casts each itemView.findViewById result for tv_title, tv_desc and tv_delete to TextView. Since the project builds against an API level where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. The same seems true of BaseDelegate's get(), because the sibling delegates drop that cast as well. I still need to confirm get() is declared generically before relying on it. The same cleanup goes into WareAgentsDelegate, StoreInfoDelegate, SellDelegate, WareMainDelegate, CarListDelegate, SelectComsDelegate and ComsView, and probably into the other files too.

The risk is a spot where the cast chooses the type, not the assignment. An example is a lookup passed straight into a method call or chained. Inference would fail there, so the cast has to stay. Every case I'm changing is a plain assignment to a typed local or field, which makes dropping the cast only a source change. No new test is needed. A successful build without cast warnings is the check.